When a logged-out user taps the start-charge button, confirms the prompt and goes to the login page, what happens on return depends on the wrong thing. If they back out without logging in, nothing further should open. If they did log in, even if the page closes with a cancelled result, the start-by-QR flow should carry on to its guide dialog instead of stalling.

Today, tapping btn_start_charge while logged out opens a dialog. Its dialog_next button starts LoginTabFragment for result with request code 10001, and the existing test already covers that. What happens when the result comes back is the weak spot. The handler probably trusts the result code. But a user can log in and then leave the login screen with back, which delivers RESULT_CANCELED. So a real login is treated like a cancel, or a cancel could let the flow go on. I want the decision to rest on whether a user is actually logged in once control returns, not on the code the login page sets. The result code is not a reliable signal here.

The test I'm adding pins down both paths on the same activity. In the first pass there is no login and the result is cancelled, so the latest dialog must not be showing. In the second pass there is a login with phone "13800000001", yet the result is still RESULT_CANCELED, and a dialog must be showing. That dialog has to be the guide dialog, so I assert it contains guide_check. Running both passes on one activity also checks that the earlier cancel leaves no state that blocks the later continue.